Our Volley calls across the activities, ChatActivity's server-time request among them, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and one screen even needs a comment saying so. Spell the method out so each call reads as a GET on its own.

In ChatActivity, requestServerTime builds an ApiRequest with a literal 0 as its first argument, then a getTimeNow URL, a ServerTimeListener and a DebugLog. The 0 is Volley's code for GET, but nothing in the call says that. The same pattern shows up elsewhere: Categories, CategoriesSubject, Leaderboard, Games, EarnJoker, Notifications, SubjectDetails2, ListQuestions, Awards and FavQuestions. Some of those use TextRequest or ApiStringRequest, and Notifications keeps a "0 = GET" comment to explain it.

I'll replace each literal with Volley's Request.Method.GET and add the com.android.volley.Request import in each file. I'm not adding a local constant or wrapper, because the library constant already says what we mean. Behaviour shouldn't change, since the constant is the same value. A quick check is enough: confirm each request still goes out as a GET and the callbacks keep firing as before. There's probably no new logic worth a dedicated test.